The search results and the reading history only fetch their next page when the user drags the bottom of the list upward. A list that ends early never shows the rest of its books unless the user knows that gesture. The next page should come on its own as soon as the last row scrolls into view. That includes a short list that does not fill the screen, which should keep fetching until the results run out. The search tests also pin exact titles and counts from the sample catalogue. They should instead check behaviour against whatever the search service returns.

Today `SearchActivity` wraps its results in a `SmartRefreshLayout`, turns refresh off, and implements `OnLoadMoreListener`, so a new page is requested only through the layout's pull-up gesture. `ReadHistoryActivity` does the same with both refresh and load-more. It calls `finishRefresh`, `resetNoMoreData`, `setEnableLoadMore` or `finishLoadMoreWithNoMoreData` after each page. The search test matches this setup. It asserts hard-coded titles such as "Midnight at Harbor Street" and a fixed list of three names, and it only waits for more than zero results. `pagesFollowTheBooksReceived` assumes exactly six books, which is where "first 4 more", "next 2 done" and page 6 come from.

What I want is to load on reaching the end, driven by the list itself. A small `RecyclerView.OnScrollListener` in `app.util` can do this. It keeps a `hasMore` flag and a `loading` flag. When `canScrollVertically(1)` is false while more pages exist and none is in flight, it runs a supplied callback. The screens tell it about results through `onPage(hasMore)` and `onPageFailed()`. One shared class is better than copying flags into each activity. It also keeps paging out of the adapters, which would happen if I triggered from `onBindViewHolder`. The presenters keep their offset logic untouched, and `SearchPresenter.page` still counts the books received.

Edge cases come next. `hasMore` starts false, so nothing is requested before the first page arrives. The `loading` flag stops a run of scroll events from firing duplicate requests. A failed page clears `loading`, so the next scroll retries. `RecyclerView` dispatches `onScrolled` after a layout pass. That means a list too short to scroll asks for more right away and keeps chaining until `hasMore` turns false. This is the behaviour I want for short result sets. A new search must reset `hasMore` through `onPage`, so a finished earlier search cannot block the new one. Reading history loses its pull-to-refresh, leaving refresh to the empty/error view's action button. I accept that, but it is worth noting.

Other pieces have to follow. `rvResult` becomes a public field, `refreshLayout` goes away, and the SmartRefresh imports are dropped. The search success and error callbacks still need to call `loadMore.onPage` and `onPageFailed`, and I need to check that they do. The layouts probably lose their `refresh_layout` wrappers. Any read-history test or other code that touches `refreshLayout` needs a look. The library dependency might then be removable.

For the search test, I compute the expected results from `api` with a page size of 100 and assert there are more than two. I set the presenter's `pageSize` to 2, then wait until the adapter holds exactly the expected count. That proves the short list pulls every page by itself, and I compare names in order. The hint check uses the first item the service returns for "harbor". The "Mara Quill" block goes away. In its place I tap row 0 of `rvResult` and check that the started intent targets `BookDetailActivity` with `book_id` equal to that row's id. A small `names` helper avoids repeating the loops.

In `pagesFollowTheBooksReceived` I read the total count for an empty keyword and set `pageSize` to that total minus one. The first page is then "first (all-1) more" and the second is "next 1 done", with `page` equal to the total. Repeating `refreshBooks("", 0)` checks that a new search starts over at offset 0, leaving `page` at `all - 1`. The old "e", 3 search only worked for one particular catalogue.